The checkbox binding used for the parking-lot availability options on the store list filter is still written against an older, generic flag and item pair. It no longer matches its base binding, which now takes the store list filter's view model and a parking-lot availability item, so the filter row cannot be bound. Each checkbox should show as ticked exactly when its parking-lot availability is among the ones the filter view model has selected, and should update whenever that selection changes or a different view model is attached.

Right now CheckBoxBinding9 imports filter.CheckFlag and option.CheckItem. Its overrides take those types: setItem(CheckItem), and setFlag(CheckFlag) marked @Override. But CheckBoxBinding8 now declares its item as a ParkingLotAvailability, its flag as a StoreListFilterViewModel, and its abstract setters to match. So the subclass no longer overrides either setter, and it does not fit the fields it inherits. In executeBindings it also reads checkFlag.selectedItems, a field that belongs to the old flag type. The binding has to follow its parent, because the parent's signatures are the contract the layout and the adapter call.

The fix is to retype the binding throughout. That covers the two setters, the locals in executeBindings, the cast in onFieldChange, and the parameter of onChangeFlagSelectedItems, all moving to ParkingLotAvailability and StoreListFilterViewModel. The selected list now comes from the view model's getParkingLotAvailabilities(), which is probably a Kotlin property, instead of a public field. I am not adding an adapter that turns the view model back into the old flag shape. That would keep two models of one selection alive, and it would still fail the parent's abstract signatures. The control flow stays as it is. The dirty bits stay: 2 for the item, 4 for the flag, and the 0xf mask for the checked state. The label is still reloaded only on an item change. updateRegistration(0, selectedItems) still swaps the observer to the current list, and contains() still decides the checked state.

There are some edge cases to keep. With a null flag the list stays null. updateRegistration then stops observing, and the box shows unchecked. When a new view model arrives, the old list has to be released and the new one observed, or stale selection events will leak through. Membership now depends on ParkingLotAvailability equality. If it is an enum or a data class, contains() behaves. If it is a plain class with identity equality, items rebuilt elsewhere would never show as checked, so that needs a look. The list the view model returns must also be an ObservableArrayList, because onFieldChange casts to that. Any other code that still passes CheckFlag or CheckItem to this binding, such as layouts or adapters, has to be moved over as well.

A test should bind an item and a view model whose list contains that item, and check that the box is ticked. It should add the item to the list and remove it again, and check that the box follows. It should swap in a second view model and confirm that changes to the first list no longer affect the box. It should set a null flag and confirm the box is unchecked. Finally, it should confirm that changing only the flag does not reload the label.